Several Robolectric tests that need a logged-in MyChart session each build that session by hand. Some start their own local HTTP server and point MyChartManager at it. Others init AppPreferences, parse a Webserver entry out of XML, and call Session.onInitialLoginCompleted with a Gson-built authenticate response. The deep-link test is one of these. The setup is long, repeated and easy to get subtly wrong, and it hides what each test is actually about. We want one shared way for a test to get a fake server and a logged-in session, so each test body shows only its own behaviour.

Today the deep-link test does its own login setup inline. It calls AppPreferences.init, clears Session, and checks that a bad URL fails and that an epichttp link comes back as pending login. It then builds a WebServer through DictionaryCache.parseResult from an XML snippet whose URL points at a local port. It deserializes an AuthenticateResponse with Gson (ticket, ShowTerms 0, DeviceTimeout 600000) and passes all of that to Session.onInitialLoginCompleted with the password auth type. Other test classes repeat the same pattern, each with its own HttpServer, response routing and server-URL wiring. That duplication is the real problem.

I'm moving this into the shared LoggedInServerRule, which the other tests are also adopting through @Rule. Here the test keeps Session.clearValues and the two pre-login assertions. The hand-built login becomes a single server.logIn call. The call only passes the extra JSON fields this test cares about, ",\"ShowTerms\":0,\"DeviceTimeout\":600000", so the rule probably owns the ticket and the org/server entry. A rule fits better than a base class or a static helper because JUnit gives it setup and teardown around each test. That means the server gets stopped without every class writing an @After. A fragment string is a little awkward, but it keeps each test's response fields visible without the rule needing a parameter per field.

There is an edge case I need to keep. The rule must not leave the session authenticated on its own. This test asserts that isAuthenticated is false after the initial login, because the later login steps are not done yet. So whatever logIn does has to stop at the same point onInitialLoginCompleted did, and I should check that in the rule. The AppPreferences.init call also moves out of the test, so I need to confirm the rule runs it before the test body, and that Session.clearValues in the test doesn't wipe anything the rule set up that logIn depends on. The imports for Gson, WebServer, DictionaryCache, AppPreferences and IAuthenticationComponentAPI go away. The test should still pin down the pending-login result before login, the unauthenticated state right after it, and the deep link getting through once the login completes.